The login screen does not build against the app's current dependencies. It relies on the project's own compatibility helper, pager view and services initializer, and it implements the login fragments' listener interfaces by names those fragments no longer declare. Its tab pager adapter also lacks the methods a standard pager needs to supply pages and tab titles. The screen should compile and behave as before on the standard AndroidX and Google Play services APIs: show the email and serial-number tabs, ask for location permission, store the cashier login, and still open if services setup fails.

Right now LoginActivity pulls in VersionHelper from a compat package, PagerView from a pager package, and ServicesInitializer with its two exception types from a services package. It also declares that it implements LoginWithEmailFragment.OnEmailLoginListener and LoginWithSerialNumberFragment.OnSerialNumberListener. The inner pager adapter overrides a method named b() that returns fragments.size(). The name b() is unclear. Nothing in the adapter hands back a fragment for a position or a title for a tab.

I think the cause is that the surrounding code has moved to the real libraries. The replacements are direct. ActivityCompat.requestPermissions takes the same arguments: the activity, the two location permissions and request code 200, inside the existing SDK-level check. androidx.viewpager.widget.ViewPager becomes the type of the @BindView(R.id.viewpager) field. ProviderInstaller.installIfNeeded is the startup call, and it throws GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I'm keeping the existing behaviour there: each exception only gets printStackTrace and the screen keeps opening, as the comment above that block says. I could write thin wrappers again, but they would only reproduce the library APIs, and the other new activities in the project already use AndroidX types directly.

The adapter is where things would actually go wrong, not just fail to build. A ViewPager adapter probably has to provide getCount, getItem and getPageTitle. So b() becomes getCount, still returning fragments.size(). getItem returns fragments.get(position) and getPageTitle returns titles.get(position). The tab labels in tabLayout come from getPageTitle, so the fragments and titles lists must stay the same length and in the same order. Otherwise a tab gets the wrong label or getPageTitle indexes past the end of titles. I also need to check that the adapter's superclass really is a pager adapter, because the three @Override annotations only compile if it declares those methods.

The listener names have to match the fragments. I'm switching the implements clause to LoginWithEmailFragment.LoginListener and LoginWithSerialNumberFragment.SerialNumberListener. I still need to check that each callback's method signature in the activity matches what those interfaces declare now. The serial-number path that stores serialNumber before asking for permission should stay as it is.

MiscUtils.parseData probably now returns a plain Object or an unparameterised type. The cashier line therefore needs an explicit cast to CashierResponseObject, and LoginResponseCallback gets the same cast for RegisterResponseObject. Nothing after it changes: the token, serial and outlet name still go to the "USER" preferences through apply(). A payload that parses to the wrong type would now fail at the cast, so the server's data shape matters more than it did.

Tests should cover these points. The login screen inflates with a ViewPager and two tabs whose titles come from the adapter. Swiping or tapping a tab returns the matching fragment. Location permission is requested with code 200 on M and above. If installIfNeeded throws either exception, onCreate still completes. A successful cashier response still writes the expected keys to the "USER" preferences.